CameraCallback implements a permission-result interface that is known only as `b`, with a method `d` taking parameters `arrayList`, `arrayList2` and `z`. Nobody can tell what the callback does or what its arguments mean. The interface, method and parameters should have descriptive names and typed string lists.

CameraCallback is both an RxJava Consumer and an implementation of `io.b`. Its override `d(arrayList: ArrayList<*>?, arrayList2: ArrayList<*>?, z: Boolean)` only logs `z` through `BleLogHelper.logBoolean` under "allGrantedCAMERA:". The KDoc already says the last argument is an all-granted flag and that both lists are ignored. The names just don't say it. I'll rename the interface to PermissionResultCallback, the method to onPermissionsResult, and the parameters to grantedList, deniedList and allGranted. I'll also tighten the lists to non-null ArrayList<String>, since permissions are named by string.

Renaming `b` and `d` is a change to the interface itself, not a local alias. So the interface declaration, every other implementer and every call site need to be updated together. I still need to check that no caller passes null or a non-String list, because the non-null String signature would break that. The logging behaviour stays the same. A test should confirm the flag is logged with the same tag and label, and that the lists are ignored.